Saving a domain to a path that cannot be written, such as one inside a missing directory, fails silently. The libvirt error is only printed as a stack trace. Callers need the failure to reach them so they do not assume the save worked.

Today `DomainImpl.save` wraps `_domain.save(path)` in a try block. It catches `LibvirtException`, calls `printStackTrace()`, and returns normally. A failed save therefore looks the same as a successful one to the caller. Tests and users then go on to restore from a file that was never written. Since the `Domain` interface method probably does not declare a checked exception, the natural fix is to rethrow the error as a `RuntimeException` that wraps the original. That keeps the signature and preserves the cause. Other methods in this class probably swallow errors the same way, and they are worth a look later. I am leaving them alone for now.

In `ConnectTest`, after the resume, I will assert that the domain is RUNNING. Then I will assert that saving to a path under a nonexistent "missing" directory throws a `RuntimeException`. Finally I will check that the domain is still RUNNING, so a failed save does not change its state before the normal save continues.